On the loan eligibility screen, when the purpose does not map to a known loan type and the application's loan type is already a full name such as "Gold Loan", the lender call keeps the previous loan type. On the first tap that loan type is null. The full loan type name should be sent as it is, so the lender receives the correct loan type.

Right now the outer switch on qecPurpose maps known purposes such as "Purchase Of Identified Property" to a lender loan type. Its default branch reads bankDetails.getLoanType() into tempString and runs an inner switch. That inner switch maps only the short names, such as "Gold" and "Business", to "… Loan". The inner switch has no default, so a value that is already a full name, like "Gold Loan", matches nothing. loanType then keeps whatever it held before, and on the first tap that is null. The comments even describe this behaviour.

The smallest fix is a default case in the inner switch that assigns tempString directly. Full names already match the lender's vocabulary. I could add explicit cases for every full name instead, but a passthrough also covers names I have not listed. I will also update both comments. One edge case stays: if getLoanType() returns null, switching on it throws, so that still needs a look. A test should check that "Gold" maps to "Gold Loan", that "Gold Loan" passes through unchanged, and that an unknown value is never null on the first tap.